Tapping a transaction in the order history invoice details screen opens the transaction summary dialog and logs a Mixpanel "Visited" event. All of that logic lives in an anonymous lambda inside the openTransactionDetails observer in onViewCreated. Because of that, it can't be called or exercised on its own, for example from a test that feeds in a receipt and checks the dialog and the event properties. I want this handling to be reachable as a named entry point on the fragment, with the dialog and the event properties behaving exactly as they do today.

Today the openTransactionDetails observer receives a Receipt, shows TransactionSummaryDialogFragment.newInstance(receipt.id) on childFragmentManager with the tag "TransactionSummaryDialogFragment", and then builds a JSONObject. The object holds Category "Transaction Detail", Origin, Transaction ID, and User ID, which is taken from mPreferenceUtil.userId as a Long. It also holds Retailer ID and Party Code, but only when those strings are non-empty. Any JSONException is caught and printed, and the event is then logged as "Visited" through mixpanelEventsNew. The problem is that all of this is an anonymous lambda, so nothing outside the observer can invoke it.

I'll move the body into a @JvmStatic function in the existing companion object. It takes the fragment and the receipt and runs the body inside with(fragment), so references like childFragmentManager, origin, retailerId, partyCode, mPreferenceUtil and mixpanelEventsNew still resolve against the instance. The observer then just forwards to it. A plain instance method would work too, but a companion static taking the fragment explicitly matches how ProductFilterBottomSheet's onUnitChanged is being exposed. The members it reads need to be reachable from the companion. Since the companion is nested in the class, private members are probably fine, but I should still check it compiles.

Behaviour must stay identical. The dialog is still shown before the event is logged. The empty-string checks for retailerId and partyCode stay as they are. The userId conversion via toLong() stays as it is. A test should call the function with a receipt and verify three things: the dialog is added under the "TransactionSummaryDialogFragment" tag, the logged properties contain the receipt id as Transaction ID, and Retailer ID and Party Code are left out when those values are empty.